The stock market tab's job tests do not cover the hot sectors flow. A user taps the arrow on the hot sectors card to see all sectors, then picks a sector to open its detail page with that sector's stocks. If that path breaks, no test fails. I want a test in the stock tab job tests that covers the full path on the emulated screen. It should check that the detail page names the chosen sector and lists one row for each of its stocks. It should also check that the sector's leading stock appears among those rows.

Today the stock tab job tests open pages through a MarketTabScreen, reach fragments with the fragment(screen, Class) helper, wait with MarketTabScreen.waitFor, and close the screen when each test ends. The nearest existing test filters ticker items by region and asserts on list.filteredItems. Nothing covers the sector card. The path from StockMarketFragment's marketSectorCardBinding.clickArea to AllSectorsFragment, and then to SectorDetailActivity, is never run. I am adding one test method, allSectorsAndASectorsDetail, that follows the same pattern.

The first hop stays inside the screen's activity. Clicking clickArea probably does a fragment transaction instead of starting an activity, because I expect to find AllSectorsFragment with the same fragment() helper. So after the click I idle the main Looper through shadowOf(Looper.getMainLooper()) to let the transaction commit. Then I wait until the fragment has a view and its MarketAllSectorsBinding list, marketSectorList, has at least one child. The data probably comes from the network layer asynchronously, so waiting on child count is the right condition. Checking right after the click would not work. I take the first row and read its MarketSector from row.getTag(). That depends on the adapter tagging each row with its sector, and I need to confirm that in the adapter. Reading the tag is better than matching on text, because the later assertions need the actual name, upNumber, flatNum, downNumber and tickerTuple.

The second hop starts a new activity. Robolectric does not launch it on its own. So I take getNextStartedActivity() from the screen activity's shadow and pass that intent to Robolectric.buildActivity(SectorDetailActivity.class, ...).setup(). That runs the real intent extras through the activity. The detail layout is bound as SectorDetailFragmentBinding. I get it from the first child of android.R.id.content through DataBindingUtil.getBinding. This assumes the activity sets its content through data binding with that layout as the root, which still needs checking. The load state is shown by swipeRefreshLayout, so I wait until it is no longer refreshing before asserting.

For the assertions, MarketTabScreen.text must find the sector name somewhere under the root. The recycler's child count must equal upNumber + flatNum + downNumber, which is the sector's total stock count. The leading stock's name, sector.tickerTuple.name, must appear in the recycler. One edge case is the child count: the RecyclerView only lays out visible children. If a sector has more stocks than fit on the Robolectric screen, the count will be lower than the total. The first sector returned may need to be small, or the test could compare against the adapter's item count instead. I will keep the child-count form and watch for that. The final waitFor reads the binding from inside an anonymous Callable, so I declare both detail and shown as final.

The test needs new imports: Looper, ViewGroup, assertNotNull, the two binding classes, AllSectorsFragment, SectorDetailActivity and MarketSector. No production code has to change. The test ends with screen.close() like the others, so the screen does not leak into later tests.